The shared "current chat" in AppState sits in a field named adManager. That name says nothing about what it holds, and it misleads anyone reading the add/edit chat screens, the listeners or the tests. Give it a name that says it is the chat being viewed or edited, and keep behaviour exactly as it is.

AppState.adManager holds the chat that the app is working on. The add-chat activity sets it after inserting a row. The edit activity reads its typing and online state in field initializers, before onCreate. NameSaveListener, ColorPickListener and ReadToggleListener read it or write it back, and the tests assign it before launching activities. Nothing about the name suggests a Chat, so every reader has to trace it. I'll rename the field to currentChat. I won't add a getter/setter pair, because every call site already uses direct static access and keeping that keeps the change mechanical.

This is a pure rename. The null check in ColorPickListener and loadContactData stays. So does the ordering requirement that the field is set before the edit activity is built. Every code reference has to move together or the build breaks, and the class javadoc and comments should move with them. In GroupMembersTest, the new-group case reads the field after setup, and the edit case assigns it before building the activity. Those tests should keep passing unchanged apart from the name, which shows the behaviour is the same.